When the exit sheet opened by pressing Back on the cart has more than one offer, tapping the offer the user is looking at may open the wrong one. The tap should open the offer on the page the pager is currently showing. With the default first offer the landing link is "/festive-sale". That must hold even after the pager has built the next page, such as a second "SALE" offer linking to "/sale". This needs a regression test so that extra offers cannot send users to a link other than the one they tapped.

The existing tests in ExitSheetDialogFragmentTest cover the exit sheet with only the default offer from the shop's "/exit_intent_app" template. With a single page, any click handler that reads a shared "current" item, or the most recently bound one, gives the right link by accident. Once a second offer exists, the pager also builds that page next to the current one. A handler that captured state from whichever page was bound last would then open "/sale" instead of the first page's "/festive-sale". I want a test that exposes this. The fix in the adapter, if one is needed, still needs a look, but the test alone is the change here.

In the test I add a second Template1 entry to the fake shop data before starting the app, then open the cart and press Back. I wait until the adapter is set and the ViewPager has two children, so both pages exist. I also check that getCurrentItem is 0. Child order in a ViewPager does not match page position, so I cannot simply click child 0. Instead I find the shown page as the child whose getLeft equals the pager's getScrollX, which is the page laid out where the pager has scrolled. If no child matches, the helper fails loudly rather than clicking a random view.

The test then asserts that the started TemplateActivity carries "extra_link_url" equal to "/festive-sale". That pins the expected behaviour: each page's click opens its own offer, not the neighbouring page that was built alongside it.